The date-picking code calls the shared DateUtils helper through several names for the same job: today's date, adding days, month-day labels, weekday labels, and formatting a millisecond timestamp. This helper, DatePickerHelper, uses yet another set. We want one consistent set of DateUtils calls across the app so the date strip and calendar behave the same everywhere and are easier to maintain.

Right now DatePickerHelper gets today's date from DateUtils.getToday and builds a 365-day calendar window with addDays before launching ChimelongNewCalendarActivity. In updateOtherDate it labels the "other date" entry with formatLabText1 and formatLabText3, then builds the request date with formatDate. Other classes, such as DateSelectController and the entity builders, do the same jobs with today(), addDaysToDate, formatDateLabel, getDayLabel and similar. They are moving to one set of names: getTodayDate, plusDays, formatMonthDayMillis, getShortWeekdayName and formatMillis. This class has to follow, or it will call names that probably no longer exist once the helper is consolidated.

I am only renaming calls here. The arguments stay the same: the seconds-to-milliseconds scaling, the "yyyy-MM-dd" pattern, and the 365-day span. The isToday and isTomorrow checks on requestDate are unchanged. I still need to check that getShortWeekdayName returns the same short weekday text that formatLabText3 did, and that formatMonthDayMillis matches formatLabText1, so the labels look the same. A test should pin down the label text for a known timestamp and that the calendar's end date is start plus 365 days.